The dialer's static loggers are declared through several different types and factories, some with unclear names like aisw. Every per-class logger should be one standard GoogleLogger created from its injected class path, so logging behaves and reads the same everywhere.

In AccountSelectorDialogContainerFragmentPeer the static LOGGER is typed as aisw and set in the static initializer by calling aisw.i with the class path string "com/android/dialer/incall/accountselectordialog/ui/AccountSelectorDialogContainerFragmentPeer". The type's name says nothing about what it is. Across the codebase the same kind of field also goes through DialerLogger.forPath, ClassLogger.forClass, LogCategory.forClass, Logger.create, and aivm or aipq variants. Each call passes a slash-separated class path, so every logger is really the same idea.

My plan is to make the field a GoogleLogger and build it with GoogleLogger.forInjectedClassName, passing the same path string. That name states that the class name is supplied rather than found from the caller, which fits these strings. I keep the static initializer block rather than moving the assignment to the field, and add the flogger import. I won't write a new shared wrapper because GoogleLogger already serves that purpose. Call sites that use LOGGER probably depend on the old type's API, so I still need to check them and move them to flogger's atSevere()/log style where needed. The same swap applies to the Java and Kotlin holders in the other files. A compile check is the main test. A small test could also confirm LOGGER is non-null after class init.